From the home screen, the Add funds tile, the Rewards tile and the digital link entry still start their screens by class-name strings. The deposit methods host and rewards screens are built through namedFragment, and the digital link opens its activity by a string name. These targets are now real screens with their injectors registered. Home should open them directly, so that deposits, the digital link and rewards work end to end for a logged-in user.

Today HomeFragment reaches three destinations by name. showAddFundsFragment passes namedFragment("app.deposit.methods.viewmodel.DepositMethodsHostFragment") to replaceFragmentWithAnimations$default in R.id.flMainActivityContainer. showRewardsFragment does the same with "app.rewards.submit.RewardsFragment". The DIGITAL_LINK case builds an Intent with setClassName pointing at "com.valvivo.alvenix.screen.main.alvenix.AlveNixActivity". A typo, or a class that has not been brought in yet, only shows up at runtime when the tile is tapped, and the compiler cannot check any of it.

The component now has an addDeposit section that wires the deposit methods host, ACH/ADK, card, PayNearMe, the digital link hub and QR, and rewards, and it imports these classes directly. So I can reference them directly here too. I'll use new DepositMethodsHostFragment() and new RewardsFragment() and leave the other arguments to replaceFragmentWithAnimations$default unchanged (null, the zeros, mask 124). For the activity I'll go through AlveNixActivity.Companion.fromScratchIntent(requireContext()) instead of a bare setClassName intent. The companion factory probably puts in whatever extras or flags the activity expects when it starts fresh, and a blank intent would skip those. That needs a look when I wire it. The withdrawal path and the other cases in the switch stay as they are.

A test should start the app logged in as jsmith, get through the splash to MainActivity, and tap the Add funds tile. It should then check that the methods list appears, that a deposit flow changes the server-side wallet balance, and that the Rewards tile and the digital link open their screens without crashing. That shows both the direct construction and the injector registrations line up.